Click events are spread across two places. Their types sit in a core `Clicks` holder. The shared cache exposes the event stream under several different names: `channel`, `eventBus`, `clicks` and `eventChannel`. Subscribers such as the location-history deletion handler should use one consistent event type family and one stream, so that wiring clicks stays predictable.

Today `MainViewModelSubscribeOnClicks` opens a subscription on `viewModel.localCache.channel`. It keeps only elements that are both an `Event` and a `Clicks.DeleteLocationHistory`, casts them, and unwraps the payload with `it.item.getItem()` before handing the location history on. Other subscribers reach the same cache through differently named members. The click types live in `core.event`, while `Event` already lives in `friend.event`.

I'm moving the click types to `FriendEvent` next to `Event`, and every subscriber reads from `localCache.events`. Here that means swapping the import, the filter and the cast. The item is read through the `item` property instead of `getItem()`, which probably tracks a change to the item type's accessor, and that needs a look. The dual `is Event && is ...` check stays, so an element matching only one of the two is still dropped. A test should publish a `FriendEvent.DeleteLocationHistory` on `events` and check that its item reaches the collector, while other event kinds are ignored.